MobilePayeeComponent in ComponentFactories has fields for its parent component, the remove-profile router module and the application initialiser module, but nothing that sets them or runs its initialisation. The component cannot be built, so remove-profile injection has nothing to work with. It must be constructible with those dependencies wired in.

MobilePayeeComponent is a nested subcomponent of ComponentFactories. It keeps a reference to its parent AppComponentImpl, a RemoveProfileRouterModule, an ApplicationInitialiserModule and providers such as removeProfileDependencyProvider. It also has inject methods like inject(RemoveProfileRouterFragment). Nothing assigns the parent and module fields or calls initialize, so there is no proper way to create it with its providers set up. I'll add a private constructor that takes the parent component and both modules, stores them, and then calls initialize(removeProfileRouterModule, applicationInitialiserModule).

Keeping the constructor private fits the other generated subcomponents, which the parent probably creates through a factory or builder. That creation path still needs a look so the modules get passed in rather than left null. The fields must be assigned before initialize runs, since its providers may read the parent component. A test should build the component through the parent, inject a RemoveProfileRouterFragment, and check that its dependencies are non-null.